The account picker bottom sheet is a fragment, and today it can only be constructed with an Activity argument. When the system recreates it after a process or configuration restore, there is no no-argument constructor, so the app can crash. The picker should survive being restored: it should close cleanly and be openable again.

Right now LoginPromptSheet has only a constructor that takes an Activity and stores it in a final field. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor when restoring state, so restoring this sheet probably fails outright. I add a public empty constructor that sets activity to null, since the field is final and must be assigned. I avoid trying to persist the activity in arguments, because an Activity can't go into a Bundle. A restored sheet simply can't do its job, because onCreateView wires the add button and the account list using that activity.

So in onCreateView I check for a null activity right after inflating the view. If it is null, I call dismiss() and return the inflated view without wiring anything. The user can then reopen the picker normally. The other sheets, ReportSheet, PostMenuSheet and CommentListSheet, get the same no-argument constructor. A test should recreate the fragment through its empty constructor and confirm it dismisses without crashing.